The video player screen's behaviour on taps, at startup and on incoming calls is carried by three helper classes with unclear, numbered names kept apart from the player. That makes the player hard to read and easy to break when someone edits it. Please bring these helpers into the player itself under names that say what they do, and keep the behaviour exactly as it is. A tap that restarts playback still waits half a second, the back tap still acts as Back, the video still starts just after its source is set, and a ringing call still pauses the video.

Right now UniversalPlayer builds three helpers it does not own. UniversalPlayer$1 is set as the video view's event listener. UniversalPlayer$2 is posted on the handler 100 ms after the URI is set. UniversalPlayer$3 is the PhoneStateListener field. Each gets the activity passed in, and you cannot tell from the names what they do. To understand a tap or a call you have to leave the file. The behaviour is fine. The problem is that it is hard to find and hard to name.

My plan is to write them as static nested classes inside UniversalPlayer, each holding a reference to the player. TapEventListener implements MediaController.PlayerEventListener. On tap code 8 it posts a restart to the player's handler after 500 ms. On code 4 it calls onBackPressed, and it ignores every other code. PlaybackRestarter is the Runnable behind that restart and calls the player's startPlayback. I should confirm that startPlayback is the method holding the setup block, the one that wires the controller, sets single-source mode and the URI, and posts the starter. I should also check it is reachable from a nested class. VideoStarter just calls videoView.start(). IncomingCallPauser pauses the video only when the call state is 1. It catches any exception and logs its message under the "ContentValues" tag through the project's Log utility. I make these static nested classes rather than anonymous or inner ones because they keep explicit, named constructors that take the player, which matches how they are built today. handler and videoView are package-private, so the nested classes can use them directly.

The file needs two new imports: the project Log class and the widget MediaController for the listener interface. The separate UniversalPlayer$1/$2/$3 classes probably get deleted once nothing refers to them. I should search the project to be sure no other code constructs them.

There are some edge cases to keep as they are. A restart runs the whole setup again, so every tap-8 creates a fresh listener and posts another delayed start. That is what happens today and I am not changing it. The phone listener is created in a field initializer that passes `this`. That still works because it only stores the reference. If pause throws, the message may be null, and I should check how the project's Log.e handles a null message.

A test should pin down five things. Tap 8 schedules a restart 500 ms later and that restart calls startPlayback. Tap 4 calls onBackPressed. Other tap codes do nothing. Call state 1 pauses the video view and other states leave it alone. An exception thrown from pause is logged and not propagated. A check that setup posts the starter with a 100 ms delay would also guard the timing.